Many parameters and locals in the splash activity have names that say nothing about what they hold, such as param1JSONObject, paramBoolean1, paramBoolean2, param2Int, paramString and bool. This makes the startup flow hard to follow. The worst case is initAfterPermission, where two bare booleans decide whether the startup report is sent and whether pages are initialised. Please give these parameters and locals names that describe their meaning, so the splash, permission, key-handling and page-routing code can be read and reviewed safely. Behaviour must stay exactly the same.

This class drives the splash sequence. It shows ads after the splash based on a JSON config, reacts to permission results, queues tasks through postTask and postRunNext, and routes page keys. Many parameters and a couple of locals have names whose meaning is unclear: param1JSONObject, str, param2Int, param2Boolean, paramBoolean1 and paramBoolean2, param1Int, paramBundle, paramInt with paramKeyEvent, and paramString with bool. Anyone changing the startup order has to infer each role from how it is used. That is the whole problem, so the fix is a rename only, with no change in behaviour.

I want names that match each use. Both ad methods read flags such as afterSplashad and afterSplashadType from their JSONObject, so it becomes config, and the string that is compared against "interaction" becomes adType. In initAfterPermission, the first boolean only controls the reportInitState("启动页展示") call. The second boolean gates registerLifecycleObserver and initPages. I'll call them showStartup and isLoggedIn. The second name is my reading of what callers pass, so I still need to check the call sites to confirm it fits. onPermissionResult compares its int with 1, so it becomes code. onSplashDone ignores both arguments, but success and errorMsg document the signature. The framework overrides get the standard names: savedInstanceState for onCreate, and keyCode with event for onKeyDown. In openPageByKey the argument becomes key, and the result of super.openPageByKey becomes handled. That makes the fallthrough read naturally: if the key is not handled and not empty, it is tried as qfq_web_draw_packet and then passed to LifecycleObserverHub.dispatchKey.

A broader cleanup is tempting. onKeyDown compares against the literal 4, and the comment already says this is KEYCODE_BACK. Swapping in the constant, or restructuring the RewardDialogBuilder chain, would be reasonable. I'm keeping this pass to renames so the review is trivially verifiable. Mixing in logic edits would hide any real change among the cosmetic ones.

The renames touch a few places where scope matters. Inside the anonymous SplashListener, onFinish and onResult are overrides. Parameter names don't take part in overriding, so renaming them to code, success and message leaves the interface contract unchanged. The private helper finishWithResult already has a parameter called message, but it is a separate method scope, so there is no clash. The check in onFinish reads the captured local interaction, not the renamed parameter, and the lambda passed to postTask captures neither. The rename doesn't affect that capture, and interaction stays effectively final. openPageByKey keeps its final modifier on key. I still need to check whether the class or BaseHomeActivity has fields named config, code, key or handled. Shadowing would compile, but it could mislead a reader later.

Only parameter and local names change. Nothing outside these method bodies refers to them, so no other files need edits. Overrides of onCreate, onKeyDown and openPageByKey keep their signatures apart from parameter names. Subclasses that implement initPages or getStartupTask are not affected.

Since behaviour must not move, the checks are regression ones. The project must still build. The back key must return true only when handleBackPressed agrees, and otherwise defer to super. Result code 1 must queue initSdk only while riskStarted is false. initAfterPermission must report the startup state only when its first argument is true, and must initialise pages only when its second is true. openPageByKey must still return the base result when handled or when the key is empty, return true for qfq_web_draw_packet, and otherwise return whatever dispatchKey returns.